The PK view's positive and negative progress bars show the wrong shares. A 3-to-1 vote displays as 50 and 17 instead of 75 and 25, so the bars don't add up to the whole. The bars should reflect each side's true fraction of the total votes.

In PositiveProgressTask.run, both bars are animated through pkView.animateProgress with pkView.totalNumber + 2 as the denominator. The existing comment already says this produces 50 and 17 for a 3-to-1 split. Those figures fit 3/6 and 1/6, which suggests totalNumber already holds the sum of positiveNumber and negativeNumber and the extra 2 is only padding. The fix is to pass totalNumber itself for both bars and update the comment to say 3 to 1 gives 75 and 25. I leave animateProgress alone. The share calculation belongs to this call site, and the padding is the only defect.

Dropping the padding removes what probably guarded against a zero total. When no votes exist, animateProgress would get a denominator of 0, so I still need to check how it divides and rounds in that case. A test should pin down that 3 to 1 gives 75 and 25, that a one-sided count gives 100 and 0, and what happens at zero.